The scene tests only check the sales tab's scene list. They never check what the tab shows when the site config switches it to the inspiration view instead. That path loads grouped CMS content, and nothing guards it. A regression there, such as a missing group title, a wrong order, or an uncapped photo group, would go unnoticed. I want a test that opens the app the way a user does, on a site that turns inspiration on, and checks that the sales tab shows the CMS groups in the right order and with the right limits.

Right now SceneJobsTest has one test for the sales tab, theSalesTabShowsTheScenesWhenTheSiteTurnsThemOn. Its opening is inline setup. It sets the main-thread scheduler to trampoline, builds a SiteConfigBean inside a try block, saves it through LocalRepository, and pushes it into the PopApplication public data, which mimics what the main screen does at startup. After that it opens MainActivity, finds SalesContainerFragment and then SceneListFragment, and tests the like flow.

I want a second test for the inspiration variant, and it needs the same site-config loading. Copying the block would leave two copies to keep in sync. So I'll lift it into a private static loadSiteConfig helper and call it from both tests. The existing test's behaviour doesn't change; it only calls the helper now.

The new test first sets the stored "site_id" to "200" through SpUtils. That is probably what makes the sales container pick InspirationFragment over SceneListFragment, but I still need to check how the container chooses, to be sure this is the switch. The test runs loadSiteConfig after setting the site id, because the config may depend on it. Then it opens MainActivity and waits until SalesContainerFragment exists and its child fragments include an InspirationFragment. I'm not adding a new ViewModel. The inspiration screen appears to reuse SceneListViewModel through its insList, so I'll get it from the fragment's ViewModelProvider scope. That way I read the same instance the fragment uses.

The assertions need to cover the grouping rules, not only that something loaded. In the fake CMS data, the first group is titled "Ideas for your home" and holds two ideas, which should all appear. The second group, "Shop By Photos", should be capped at two photos. So the list should be a CmsTitleViewModel, two InspirationListItemViewModels, another CmsTitleViewModel, and then "A corner for the cat". I'll wait for size 5 and then check the type and title at each position. That pins the interleaving of titles and items as well as the count. I need to confirm the fake server's photo group returns enough entries for the cap to matter, and the comment in the test should say "at most two photos" so the intent is clear.

There are two edge cases. Waiting on exactly 5 could pass too early if items arrive in batches, so the ordered title checks guard that. Setting site_id is a global side effect that could leak into other tests, so I should check whether test setup resets SpUtils. I'll add imports for InspirationListItemViewModel and CmsTitleViewModel. SpUtils can stay fully qualified at its single use.